When a user taps apply on the coupon screen, the coupon check starts through a coroutine launcher whose name is unclear, with a scope taken from a project-local helper and bare positional arguments. Nobody can tell from reading it which scope is used, how the coroutine starts, or what context it runs in. The call should read as a standard coroutine launch on the view model's lifecycle scope, with unchanged behaviour.

Today `ActionClickListener` builds the check URL from the API URL and the trimmed coupon input. It then calls `androidx.appcompat.app.x_2.G` with `ViewModelScopes.getScope(applyCouponViewModel)`, a null, a 0, a `CheckCouponContinuation`, and a trailing 3. That last argument looks like a default-arguments bitmask, so the call is probably a `launch` using the default context and start. The sibling Kotlin image binder is being moved off unclear helpers onto named Coil calls in the same way, and this should follow the same pattern.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java these must be passed explicitly, because Kotlin defaults are not applied. The import of `scopes.ViewModelScopes` goes away here. Whether other code still uses it, and whether `ViewModelScopes.getScope` really returns the same scope as `getViewModelScope`, needs a look before I rely on it. The "Coupon Already Applied" branch and the URL building stay as they are. A test should tap apply with a fresh coupon and confirm that `CheckCouponContinuation` runs against the expected URL. It should also confirm that an already-applied coupon still only shows the message.